When moving material into a transport unit, the second instruction line on the scan screen tells the user to put the material into the transport unit but leaves out which one. The user has just scanned it. The line should name the scanned unit, for example "Vogn 1" or "Kasse 1", so the user can confirm they are filling the right container.

In Move, both branches that set up the material-to-transport-unit flow (items and materials) fill scanInfoText[1] with getString(R.string.move_material_put_in_trans, "") and pass an empty string as the format argument. The string resource takes the unit name, but it never gets one, so the instruction reads as if the name were missing. The branch already has destinationName available, so I pass that into the format call in both places. I prefer this to building a separate string or adding a resource. The placeholder already exists and only needs a real value. Some further files probably need to change along with this, and I still need to look at them.

In the tests I check shown(R.id.scan_text) right after the first T0003 scan, expecting "Vogn 1". I also reopen the material-to-trans menu and scan T0001, expecting "Kasse 1", under the scan-warnings-on setup. Together these show the name follows whichever unit was scanned and is not left blank or stale.